The story carousel adapter is hard to read. The container passed to `instantiateItem` is called `array` even though it is the pager, and colour parsing spells out the fully qualified `android.graphics.Color` inline. Cleaner, accurate naming is wanted without changing what the carousel does.

Right now `instantiateItem(ViewGroup array, int position)` builds the card with `buildPostView(position)`, adds it to `array` and returns it. The name suggests a collection, but the parameter is the ViewGroup the PagerAdapter is attaching pages to. Renaming it to `pager` matches how the rest of the code refers to the view pager. Other screens are getting the same kind of cleanup, such as `e2` becoming `e` and `savedIds` becoming `readIds`. Since only the parameter name changes, the PagerAdapter override contract is unaffected.

The card setup calls `android.graphics.Color.parseColor` for `config.background` and `config.excerptColor`. I'm switching both to the short `Color` name. That needs `android.graphics.Color` imported at the top of the file, and I still need to check that nothing else named `Color` is imported there and would clash. None of this should change behaviour. The check is that the project compiles and that cards still get the configured background and excerpt colours, with the excerpt shown or hidden by `excerptBold` as before.